The pool-browser search-and-replace test for edit.class is brittle. It expects "util/Enumeration" on exactly two known Utf8 rows, that a replace-all reports two occurrences, and that find-next and find-previous land on those two rows. Which rows of the fixture's constant pool contain the term really depends on how the fixture was compiled, debug attributes in particular, so a differently built fixture breaks the test even though search, go-to and replace still work. I want the test to keep checking the same behaviour while following whatever rows the fixture actually contains.

Today searchGoToReplaceEditAndSave picks two rows by their exact text, "Utf8_Info: java/util/Enumeration" and "Utf8_Info: (Ljava/util/Enumeration;)I". It then assumes a forward search for "util/ENUMERATION" visits only those two before showing the not-found message (string 116). It also assumes a backward search for "Enumeration" steps from the second straight back to the first, and that replacing with "Walk" reports a literal "2" between strings 114 and 115. Debug attributes such as local variable signatures can add more pool entries that mention java/util/Enumeration, so every one of those assumptions can fail.

I will scan s.listState.lines once before searching. I collect the index of every row whose lowercase text contains "util/enumeration", since the first search is case-insensitive. In the same pass I count the case-sensitive occurrences of "Enumeration" by splitting each row on it with a negative limit, so trailing matches are counted too. Then I walk the forward search over all hits, check that one more press gives the not-found message and leaves the cursor on the last hit, and check that the backward step lands on the second-to-last hit. The replace message is built from the counted occurrences. I keep the concrete checks, including line 5 and the "java/util/Walk" row, so the test still pins real positions.

The backward step needs at least two hits. The fixture always has both original rows, so that holds. The occurrence count assumes replace-all counts matches inside a row rather than rows, which the split approach matches and the old value of 2 does not contradict. The edit-and-save part later in the test stays as it is.